In the messaging section, a message row can end up without its image. Rows are rebuilt only when the message at that position differs from the one shown last time. So if an image is still loading when the section is bound again with the same messages, that row is skipped and its image may never appear. Rows whose image has not finished loading should be rebuilt on the next bind, even when the message text is unchanged, so every image-bearing message eventually shows its image.

Today the update loop walks the new content. It skips a row when `i < messages.size()` and `messagesEqual` says the message matches the one at the same position last time. Otherwise it rebuilds the row, and for image messages it starts an async `getImageForMessage` call. That call is recorded in `loadingTasks`, and its callback looks the holder up by `index` when it completes. Equality only covers the message itself. It says nothing about whether that row's image ever arrived. If the earlier load never completes, for example because the task is dropped when the section rebinds (I still need to check how `loadingTasks` is handled there), the equality check keeps skipping the row and its image is lost.

I will track, per position, whether an image load is outstanding. I add the position when I start the load and remove it in the callback. The skip condition also requires that the position is not pending, and I clear the entry whenever a row is rebuilt, because a rebuild starts a fresh load if one is needed. Keying by position fits how the callback already finds its row. Comparing drawables or holder state would need knowledge of the UI that the loop does not have. The assignment at the end that records what was shown currently stores `content`. I will switch it to `pendingContent`, a value defined elsewhere in this method that I still need to confirm; it is probably the right record for the next comparison.

Edge cases: a row removed before its callback fires already returns early when the holder is null, and its pending entry is still cleared. Non-image rows never enter the set. A test should bind an image message, keep the load from completing, rebind with identical content, and check that the row is rebuilt and a new image load starts. A second test should check that once the load completes, a rebind with identical content skips the row again.